When the view has top padding, the dashed underlines in DashedUnderlineTextView are drawn too high and no longer sit under their text lines. The measured height is also too short, so the last underline can be clipped. Both should hold for any top padding.

Right now the y position of each dashed rule comes from layout.getLineBottom(i), minus half of getLineSpacingExtra(), plus extraTopPadding, with 20 more on the last line. The Layout's coordinates start at the top of the text area, not at the top of the view. Drawing happens in view coordinates, so any top padding shifts the text down but leaves the rules where they were. The height check in onMeasure has the same gap: it takes the last line's bottom, subtracts half the spacing, adds 15 + 15, and grows the measured height only if that total is larger. It leaves out the padding too.

I'll add getTotalPaddingTop() in both places. That call should also cover any offset a compound drawable or gravity adds above the text, which plain getPaddingTop() would miss. The comment's worked numbers assume zero padding, so they stay valid. A test should set some top padding and check that each rule's y and the measured height move down by exactly that amount.